Two places in Model cast a null literal to int[][] for no reason: the last argument of the PSDConstraint construction, and the initial value of barmatidx. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In the semidefinite constraint path, the model builds a PSDConstraint, and the last argument is written as (int[][])null. Further down, barmatidx is declared as int[][] and then set to (int[][]) null. In the declaration the cast does nothing, because the target type is already fixed. In the constructor call it matters only if PSDConstraint has more than one constructor with the same arity that differs only in its last parameter type. In that case a bare null would become an ambiguous call and the code would not compile.

So the one thing to check is the set of PSDConstraint constructors. If that last position allows only one match, plain null resolves to the same constructor and the change is a pure cleanup. Nothing changes at runtime. The test is simply that the project compiles, and that existing PSD constraint tests, for both k == 1 and k > 1 shapes, still pass as they did.